Many tests make the fake school server leave one endpoint unanswered. Each does it by hand: it adds the path to the server's unanswered set, then removes the same path in a finally block. That is five lines of ceremony per test, and the path is written twice. If the two copies ever differ, or the finally is forgotten, the endpoint stays silent and later tests fail in confusing ways. I want one shared way to run some steps while a given path gets no answer, with the restore guaranteed, so these tests read as their intent and no test touches the server's state directly.

Today every failure-path test in this class does the same thing. It calls SchoolServer.unanswered.add with a path such as "Attendance.asmx/Get_FacultyClass", runs the screen interaction inside a try, and calls SchoolServer.unanswered.remove with the same literal in the finally. The same pattern appears in the register, query-and-chat, school-info and student-screens tests. Each of them imports schoolserver.SchoolServer only for this. The tests are correct, but the state handling gets more lines than the behaviour under test, and the path string appears twice in every test.

The real problem is that two copies of a string have to match. The finally removes whatever literal it was given. A typo there, or a path edited in one place and not the other, leaves the endpoint silent for later tests in the same run. Those tests then fail with a timeout far from the cause. The unanswered set is shared server state, so clearing it is a job for shared test support, not for each test.

So I am adding a helper to TestSupport, whileUnanswered(path, steps). It takes the path once and runs the steps with that path unanswered. Probably it removes the path in its own finally, so the restore happens even when an assertion or a waitFor inside throws. The steps need to throw checked exceptions, because the bodies call waitFor and the open helpers, which are declared to throw Exception. A plain Runnable will not do. I am using a small Steps interface whose run throws Exception, and TestSupport.answered uses it too. That method takes over the snapshot-and-wait logic that askAndLeave in SchoolInfoTest wrote out by hand. I considered a JUnit rule or a try-with-resources handle instead. A rule works per test, not per block, and several tests here need the endpoint to answer again partway through. For example, sectionsThatFailToLoadAreToldNotTakenFromTheLastClass then picks "VII" and expects the register back. aFailedTemporaryReply-style tests click open a second time after the block. A lambda scoped to exactly those steps keeps that shape.

There are edge cases in moving the bodies into lambdas. Any local used inside must be effectively final. The locals screen, open, home and register are each assigned once, so they can be captured. A variable first declared inside the block, like the View in aClassListThatFailsToLoadIsToldAsNoClass, now lives in the lambda and was not used after the block anyway. The statements that follow the old finally, such as the second performClick and the asserts on next(home), must stay outside the lambda, so they still run with the endpoint answering. Every test method already declares throws Exception, so whatever the helper rethrows still reaches JUnit.

Beyond this class, the same rewrite applies to RegisterActivityTest, QueryAndChatTest, SchoolInfoTest and StudentScreensTest. Each of them drops its SchoolServer import. SchoolInfoTest also loses its HashSet and Set imports, since askAndLeave now calls answered. I should check that nothing else in those files still refers to SchoolServer before I remove the imports.

No new test is needed for the helper itself. The existing failure-path tests pin it down. Each one must still see its expected outcome, through the expected toast, the hidden lay_meeting, the empty spinner, the SAXParseException log line or the students that still load. The tests that continue after the block must still see the endpoint answer again. If the restore were broken, those later steps, and unrelated tests later in the run, would time out.